In the new-user area, selecting a tab whose response has no products leaves the tabs stuck. Later taps on any tab do nothing and send no request. Selecting a tab should keep working after an empty result, so users can keep switching or retry.

On a tab click, onTabSelected sets pendingReset and drops tab events while it is true. The comment says the flag stays true until the next model build. But showResult returns at once when data.tabDetail.tabs is null or empty, and does nothing else. When a tab comes back with no tab list and no items, no model build ever happens and pendingReset is never cleared. Every later tab selection is then ignored. The test response has an empty tab_info_list and empty data, which is exactly this case.

I keep the early return, because the title, tabs and header set-up further down should not run on an empty result. Inside that branch, only when pendingReset is set, I clear it, call recyclerView.requestModelBuild() so the list shows empty, and call showMainContent(). An empty result with no reset pending stays a no-op, as before. I also update the comment on onTabSelected to describe the new exit. A test should select a tab, let the empty response settle, select again, and check that a request with tab_id=1 goes out.